When a pull-to-refresh on the bets list fails, the user is stuck. The "nothing found" message appears, but the refresh can't be retried by swiping again. Even when a later load succeeds, the message can stay on screen over the restored list.

After a failed load, the spinner should stop and a new finger drag should start a refresh. A successful load should then hide the "nothing found" message and show the list with clickable rows. Retrying by swipe is the only recovery users have from a failed fetch, so it has to work.

Right now the stuck state comes from two places. HideViewRunnable only sets the fragment's loadScreen to GONE; it never touches swipeRefresh. In BetListFragment2, setRefreshing(false) is called only on the path that reaches finishLoading after a good load. A load that fails probably leaves swipeRefresh refreshing. SwipeRefreshLayout accepts no new swipe while it is refreshing, so the user's next pull goes nowhere. The same success path also never clears the "nothing found" view, so a message shown by an earlier failure can survive a good reload.

I could add setRefreshing(false) to each failure branch, but every load, failed or not, already ends in HideViewRunnable on the UI thread. Stopping the spinner there covers all paths at once, including ones I might miss, and it stays correct if new failure modes appear. I'll guard it with a null check on swipeRefresh, as the success path already does, since the view may not exist yet. I'll also update the class comment to say it now stops the spinner and why that matters. The explicit setRefreshing(false) in the success path can stay; calling it twice is harmless. Next to finishLoading I'll add showNothingFound(false), so a successful load always removes the message.

The existing test, swipeAfterAFailedFastLoadAddsMapsAndLinkFromHltv, starts with no data, waits for nothing_found, then calls the refresh listener directly. That never exercises the gesture, so it can't catch a spinner that blocks swipes. I'll restructure it. First, serve a valid Alpha/Bravo bet so the first page loads and row 0 exists. Then replace bets.json with a variant that has maps but no link, which MatchLoader fails on while BetApi.getBets still reads it. I'll also stage the hltv page with the nuke map and the /match/7-alpha-bravo link. I'll set refreshing and invoke BetRefreshListener.onRefresh. The test should then wait for nothing_found to be visible and the spinner to be off, and confirm useFastLoad is false.

Next comes a real drag. I'll dispatch MotionEvents to the decor view rather than calling onRefresh, because the point is that the touch actually reaches the SwipeRefreshLayout beside the message. The sequence is an ACTION_DOWN at x 10, y 150, then twenty ACTION_MOVE steps of 20 pixels each, then ACTION_UP at y 550. Between moves I'll idle the main looper by 16 ms so event times advance like a real drag. If the fix works, swipeRefresh reports refreshing after the UP.

One edge case is Robolectric itself. The spinner's animation is what calls the refresh listener at its end, and Robolectric does not run that animation to completion. So after asserting refreshing, I'll call BetRefreshListener.onRefresh by hand, with a comment explaining why. Then I'll wait for the spinner to stop and row 0 to exist.

The test should pin down four things. After the failure, nothing_found is visible and the spinner has stopped. A drag next to that message puts the layout into refreshing. After the good reload, nothing_found is GONE. Finally, clicking row 0 still starts the detail activity, keeping the existing check that maps and the link come from hltv. The test needs Looper, SystemClock, MotionEvent and java.time.Duration imports.